When a personal name is saved in ChangeNameResultHandler, the trimmed name returned to the caller comes from an unclear helper, kotlin.text.j_2.n0. The wanted outcome is the same whitespace trimming through the standard Kotlin library call, so the result code reads clearly and builds against the real library.

Today, when the change type is 2, the handler reads etNameMine's text, passes it through String.valueOf and then through kotlin.text.j_2.n0, and puts the result under "intent_param_user_name" with result -1 before finishing. The name j_2.n0 is unclear and is not a public Kotlin API. The intent of the call is clearly to trim, so I replace it with kotlin.text.StringsKt.trim on the CharSequence and then toString. That matches how ChangeNameTextWatcher, GroupNoticeAction and InputAccountTextWatcher are being switched over alongside.

I could have used HelperUtils.getTrimmedText, as GroupNameUpdateHandler does for etNameGroup. But I don't know for sure that it trims the same way, so the direct StringsKt call keeps the behavior closest to what is there now. String.valueOf turns a null Editable into "null", and that stays as it is. Other callers of j_2 probably still need checking. A test should show that a name with spaces at both ends comes back trimmed in the result intent, and that other types finish with no data.